Many two-argument composable lambda classes implement the unclearly named interface ad.e_2. Each one also carries an identical forwarding method j that only calls invoke. They should implement a clearly named two-argument function interface instead, so the classes read plainly and stop repeating the same bridge method.

Today PlaybackStarter and many similar classes implement ad.e_2. Each one also defines a method j(Object, Object) that does nothing but return invoke(p1, p2). The real work is the invoke override, which the comment on the next method marks as kotlin.jvm.functions.Function2. So the j bridge is pure duplication in every class, and the interface name says nothing about its purpose. I am switching all of these classes, including ItemAction, RoomInputHint, SeatNumberTitle, ComposeLambda2 and the others, to functions.TwoArgFunction and dropping their j overrides. Keeping a per-class forwarder would just keep the noise.

This only holds if TwoArgFunction does not require j from implementers. Either it has no such method, or it supplies a default that forwards to invoke. I still need to check its declaration. I also have to find every caller that uses ad.e_2 or calls j and point it at invoke. A test should confirm that calling one of these lambdas, such as PlaybackStarter, still renders through invoke with the stored icon, label, colors and onClick.